The privacy consent screen is hard to read and review. Its code is full of calls to helper methods that only return fixed values, and those values are thrown away: timing, scale, ratio, "skip" and various link or style "tag" methods, scattered through onCreate, the click handlers, the disagree view, finishWithResult and the shared link style. They hide the real consent flow and make any change to it risky. The aim is to strip this noise so the consent logic reads plainly, while the screen behaves exactly as it does now. Other classes in the project are being cleaned up the same way.

The activity runs a simple consent flow. showIfNeeded starts the page for result code 70 unless the privacy flag is already set. onCreate builds the styled policy text with two clickable links and sets up the agree and disagree buttons. A checkbox is shown only when mustAgreeProtocol is true and isCheckboxRequired() holds. Disagreeing checks the SplashManager config and either finishes with RESULT_OK or shows the second disagree view. Nearly every one of these steps also calls getDefaultDuration, getDefaultScale, getDefaultRatio or skip. The anonymous ClickableLink subclasses do the same with linkTag, styleTag, isLinkEnabled, linkAlpha, linkId, linkLabel and isHandled, and the base ClickableLink.updateDrawState calls applyLinkStyle, which has an empty body.

All of these calls are statements whose results go unused. The file's own comment says the static helpers only return fixed values and do not affect logic. getDefaultDuration returns a constant long, and the nested helpers return literals or do nothing. Before I delete anything I want to confirm that skip, getDefaultScale and getDefaultRatio are just as inert, with no logging, no preference writes and no exceptions. I expect that, but I will check their bodies, because removing a call with a side effect would change behaviour quietly.

My approach is to remove every such call site. I also delete the helper definitions that only those calls used: getDefaultDuration, applyLinkStyle, and the nested linkTag, isLinkEnabled, linkAlpha, linkId and linkLabel. getDefaultDuration is public static, so I need to search the project for other callers before I drop it. I am deliberately keeping this pass narrow. skip, getDefaultScale and getDefaultRatio keep their definitions for now, as do the nested styleTag and isHandled, and whether anything still uses them can be settled separately. Rewriting the flow or merging the two near-identical agree handlers (onAgreeClicked and onPositiveClicked) is tempting but would mix a cleanup with a behaviour change, so I leave them alone.

Order matters in a few places, and I need to make sure only the noise moves. StatusBarUtil.setStatusBarColor must still run before super.onCreate. In the policy link's updateDrawState, super.updateDrawState must still come before setUnderlineText(false). In the base ClickableLink, the color is still set before the underline is turned off. finishWithResult must still write HAS_SHOW_PRIVACY only for RESULT_OK, then call setResult and finish, and call overridePendingTransition(0, 0) last. showIfNeeded keeps returning false on every path, including a null activity, and onKeyDown keeps consuming the back key by returning true. The span offsets, such as span.length() - 38 and the 6–11 and 3–7 ranges, depend only on the appended text, so removing the calls between appends does not shift them.

The same cleanup is happening in other classes: TabManager, PackageUtil, AppBootstrap, DefaultUpdateChecker, AppConfig and UserProfile. This file needs no coordinated change with them beyond making sure nothing outside it still calls the helpers I delete. The compiler will catch any leftover caller.

A test should fix the observable behaviour so the cleanup can be trusted. showIfNeeded(null) returns false. The back key is consumed. Agreeing with the checkbox required but unchecked shows the "请勾选同意协议" toast and does not finish. Agreeing otherwise sets HAS_SHOW_PRIVACY to true and returns RESULT_OK. The checkbox always starts unchecked. The disagree path follows SplashManager's isMustAgreeProtocol rather than the SDK option. A Robolectric-style activity test covering these cases, run before and after the cleanup, should give identical results.